The clock widget's settings screen has no way to choose whether the clock text follows the wallpaper colour. Users can only get at the title, the other existing options and the save button. Add a visible row with an on/off switch for this, so the preference can be seen and changed here.

Today onCreate in ClockSettingActivity builds its layout by hand: a title TextView, then directly after it a save Button. The activity already holds an adaptWallpaperColor flag, but nothing on screen reflects it or lets the user change it. I want a row containing a label and a SwitchMaterial, inserted right after the title. The row's construction goes into a small ClockSettingBinding class, which gives tests stable handles and ids (clock_wallpaper_color_row and clock_wallpaper_color_switch). Inlining it would crowd onCreate. The switch needs a MaterialComponents-themed context wrapper, because this is a plain Activity and its theme may not be a Material one.

The switch starts from adaptWallpaperColor, and its checked listener writes the new value straight back to that field. I probably also need to check whether settingsChanged should be set here. For clicks on the whole row, I follow what the theme, wallpaper and Prime screens do and attach launcher.clicks.ClickHandler, here with code 15. What that code does for this row still needs a look. Tests should cover three things: the switch reflects the initial flag, toggling it updates adaptWallpaperColor, and the row is present and carries a click listener.